The technician picker opens from the order screen, and it always lists technicians for service 1, whatever service the user is booking. So users can pick someone who doesn't offer that service. The picker should list only the technicians who do the service being ordered.

In Choose.net() the request URL to Contract.MerchantMecList hardcodes sid=1, next to pageindex and the ut token. The LogUtils line rebuilds the same URL without ut and also hardcodes 1. The right sid lives in Xiadan, which already sends it as SerId when it posts the order. It just never hands it to Choose. I'll read it in Choose with getIntent().getIntExtra("sid", 0) and use it in both the request and the log line. The log line must keep leaving out the token.

On the Xiadan side, the line_choose click has to put sid into the intent before startActivityForResult. A missing extra falls back to 0, and that probably returns an empty list, which beats silently showing service 1's technicians.

The order total is also wrong. It has to subtract the health-coin discount num from the price in the displayed total, ActualPrice and the pay amount, and Score has to send num * 1000. A test should book a service other than 1 and assert that the picker lists only the technicians for it. It should then check the discounted total, actualprice, score and serid on the stored order.